Every screen that looks up child views through the base activity's helper has to cast the result by hand, for example (EditText) or (TextView). This is noise repeated across the register, login, inquiry, exchange-code and score screens, and a wrong cast is only caught at runtime. The lookup should return the caller's expected view type directly, so call sites read cleanly and need no casts.

Right now each initViews and adapter getView call goes through findViewById2(parent, id) and casts the plain View it returns. In this register screen that means eight casts, to EditText for the phone, password and check fields and to TextView for the check button, tips and submit button. The other screens follow the same pattern with Button, XListView, RelativeLayout, ImageView, CheckBox, ListView and ViewGroup. The cause is a non-generic return type on the helper. I want a generic findViewById(View parent, int id) whose return type is inferred from the assignment target, the same idea as the platform's typed lookup. I prefer that to adding one typed helper per widget class, which would not scale across this many types.

The unchecked cast moves inside the helper, so a mismatched id still fails with a ClassCastException, only at the assignment site. Callers that use the result in an expression instead of assigning it may need an explicit type witness, so I should look for those. Every caller of findViewById2, including files I haven't opened yet, has to switch, and then the old name can probably go. I also need to check that the two-argument overload doesn't clash with Activity's one-argument findViewById. A compile of all the screens is the main check, plus a smoke test that the register fields still bind and respond.